Several local variables in the app have placeholder names with numeric suffixes, such as queries2, that say nothing about what they hold. In the query list fragment, the list loaded for the current connection should get a name that tells readers what it contains. This makes the code easier to follow.

In refreshQueries, the fragment loads the stored queries for currentConnection.id from the DatabaseHelper into a local called queries2. It passes that list to queryAdapter.replaceData. It then checks whether the list is empty to decide between hiding the recycler view and fab and showing relEmpty. The "2" suggests there is a second copy of something, which there isn't. That makes a reader wonder whether it shadows a field or differs from some other list. I'm renaming it to savedQueries because it is exactly the queries persisted for this connection.

This is a pure rename inside one method. Both uses, the replaceData call and the size check, must change together. Behaviour stays the same. I also still need to check that no field or other local in the fragment already uses savedQueries, so the new name doesn't shadow anything. The same cleanup is happening in the activity, MainActivity and the CSV export service, so the names stay consistent. No new test is needed, since the existing empty-state behaviour already covers this and a successful compile confirms the rename.